A SOAP call that carries both HTTP (web) credentials and a WS-Security user does not work properly. The service first answers with a 401 challenge, and the request then has to go out a second time. That second attempt apparently cannot resend the body once Rampart has added the UsernameToken. Web authentication works alone, and so does a UsernameToken alone, but users who need both on the same endpoint are stuck. The wanted outcome is that the call succeeds with both sets of credentials, with or without an authenticating proxy in front.

When a web user is set, SoapThread builds an authenticator, applies the web domain as its realm, and puts it into the options under "_NTLM_DIGEST_BASIC_AUTHENTICATION_". The HTTP transport then answers the server's 401 challenge by sending the request again. With a UsernameToken configured, Rampart has already processed the outgoing message. If the body is streamed chunked, it is probably written only once, so nothing is left intact to replay.

I can think of two other fixes the code points toward: preemptive authentication, or rebuilding the message for the retry. Preemptive authentication only helps with Basic, and the authenticator here also covers NTLM and Digest, which need the challenge round trip. Rebuilding the message would mean going back through Rampart, which is much more intrusive. The simpler fix is to set "__CHUNKED__" to false in the same block where the authenticator is set. Unchunked, the body is held whole, so it can be written twice, including after Rampart has processed it. Because the setting sits inside that block, only calls with web authentication lose chunking. The cost is buffering the full request, which seems acceptable for these calls.

In the test class, the steps that set wsUser and wsPassword and write an axis2.xml with an OutflowSecurity UsernameToken parameter currently live inline in wsUserSendsUsernameToken. I want to reuse them, so I will move them into a small helper. wsUserSendsUsernameToken should behave exactly as before, including the check that a wrong password fails with "The security token could not be authenticated".

webAndProxyCredentials should pin down the new case. The service starts expecting user "u" and password "pw" as well as the web and proxy credentials. The test sets webUser and webPassword, adds the UsernameToken, and checks that a direct call returns an OpResponse, which exercises the 401 resend. It then configures the proxy and calls the unreachable address through it, so the combination of proxy, web credentials and UsernameToken is covered too.